In the weekday picker, a day's checked state is tied to its row's view instead of being stored anywhere. When the list rebinds or rows are recycled, a selected day can lose its mark, and the mark can show up on a day the user never picked. Each day's selection should stay correct and stable no matter how often its row is redrawn.

Right now onBindViewHolder in WeekSelectAdapter sets only the weekday text and a click listener. The click listener reads holder.mTvWeekdayName.isSelected() and flips both that flag and the visibility of mIvSelectIcon. Nothing stores the choice, so the view is the only record of it. A recycled holder carries over whatever selected state it last had, which makes the mark jump to another day. A rebind also never resets or restores the state, so a day's real selection can be lost. The fix is to give the adapter its own per-position record, a SparseBooleanArray keyed by position. On every bind I apply it to both the text's selected flag and the icon visibility, so a recycled view is always overwritten. I pick SparseBooleanArray over a boolean array because its get() returns false by default for unset positions and it needs no sizing against mWeekdays.

In the click handler I keep toggling the view directly for immediate feedback, and I also write the new value into mSelected. I use holder.getAdapterPosition() rather than the captured bind position so the key matches the row that was actually clicked. Callers that read the selected days probably need a way to get at this data later, but that is a separate concern I still need to look at. A test should select a day, force a rebind or scroll, and check that exactly that day stays marked.